When a notice page links to an app (an intent:// link or a market:// link) and the device has no app that can handle it, the notice viewer mishandles it: it ends up trying to load the link in the web view itself. Such links should simply be swallowed quietly, with the notice page staying as it is. Separately, when the viewer is opened with a blank URL it should close without going on to set up the rest of the screen.

In NoticeViewActivity the WebViewClient's shouldOverrideUrlLoading starts an activity for intent:// and market:// URLs. If the intent:// start throws, the exception is printed and control falls through. For market://, only URISyntaxException is caught, so an ActivityNotFoundException escapes. Any fall-through reaches view.loadUrl(url) followed by return false. That hands a non-web scheme to the WebView, and because false is also returned, the WebView loads the URL a second time. I will return true from the failure branches for missing handlers, and catch ActivityNotFoundException for market://. I will also drop the explicit loadUrl call, so ordinary URLs are handled only by returning false. Separately, onCreate calls finish() on a blank url but keeps running, so it needs a return right after.

In the existing NoticeListActivityTest I will make Robolectric's application shadow check activities, so that no app resolves these links. Then I will assert that shouldOverrideUrlLoading returns true for both a market:// link and an intent:// link, and does not throw.